The brightness preview dialog's Wi‑Fi and sync rows read the mode model through accessor names that no longer match how the model is used by the new mode store and editor. The preview should keep reporting each mode's Wi‑Fi and sync state as "on" or "off" correctly.

Today `BrightnessPreviewDialog` fills its rows from the mode. It formats brightness with `DeviceSettingsHelper.formatBrightnessPercent` and gets the timeout label from `getScreenTimeoutLabel`. Vibrate, Wi‑Fi and sync each show the `R.string.on` or `R.string.off` text based on a boolean. The Wi‑Fi and sync booleans come from `isWifiOn()` and `isSyncOn()`. `ModeStore` now writes the wifi column from `isWifiEnabled()`, so the model's Wi‑Fi getter has that name. The sync getter is probably `isAutoSyncOn()`, but I still need to check that in the model. If I keep the old names, the dialog no longer agrees with the model.

I could add the old names back to the model as aliases. I prefer to have one name per flag across the store, the editor and the dialog, so the accessors can't drift apart. I only change those two calls. The brightness, timeout and vibrate rows stay as they are. A test should open the preview for the all-true "Night" mode and check that the Wi‑Fi and sync rows read on. It should do the same for the all-false "Day" mode and check they read off. That does not make sure neither flag gets mixed up with the other or with vibrate.